Every call that reports a swallowed exception to the remote event logger passes the severity as a bare literal 4. The meaning is unclear, and the level cannot be changed in one place. All of these calls across the SDK should share one named severity.

Today, when a user-supplied callback throws, sendUserAttributesErrorCoroutine catches the Throwable and calls RemoteEventLogger.postEvent with a hard-coded 4, the tag "MinoLin.sendUserAttributes", a message that includes MinoLin.sdkStateHolder.state, and the exception. The same literal 4 appears in the error-listener and ready-listener coroutines, in ParameterStorage, in TRJSInterface, and probably elsewhere. Nothing says what 4 means, and if someone retunes the remote severity they have to hunt down every copy.

I'll define one shared constant, REMOTE_LOG_LEVEL, in TapConstants in the utils package, and use it in every one of these calls. This file needs the TapConstants import. A per-call-site constant or an overload of postEvent with a default level is possible, but a single constant keeps the call sites explicit and leaves postEvent's signature alone. The constant must keep the value 4, so remote output doesn't change. A test should check that the value is 4 and that a throwing callback still results in one postEvent at that level, with no exception escaping the coroutine.